The home-module network beans `UUImportTask` and `UUOperateModel` have names that say nothing about what they hold. The home screen's view models use them everywhere, which makes that code hard to read. Rename them to names that describe a home module's data and its blocks, and change nothing about how they behave.

GroupChildItemViewModel holds a `UUImportTask` in its public `task` field and takes one in its constructor, along with group and child indices. Its siblings use the same bean, and so do GroupItemViewModel, HomeTopicTileViewModel, HomeCardRowViewModel and the video row view models. Those row models pair it with `UUOperateModel` and cast the first entry of `getPjrBetaLiteral()` to the block type. The names are opaque, so the next reader can't tell that one is a home module and the other is a block inside it. I'll rename the types to `HomeModuleData` and `HomeModuleBlock`, not wrap them in adapters, because a straight rename keeps every getter and cast working unchanged.

In this file only the import, the field type and the constructor parameter change. The field names `task` and the indices stay as they are, so data-binding layouts that read `task` should still resolve. I still need to check the layout XML and any Gson or JSON mapping by class name. The renamed bean classes themselves and every other call site must change in the same step. The existing comments about casts throwing need the new name too. A build plus a check that the home list still renders is the main test.